Killing Abyssaliel is meant to reward players with banners: an adventurer banner every tenth kill and a hero banner at each hundredth kill. Right now neither banner ever drops, however many times a player has defeated the boss, so this milestone reward never appears. Players should get the adventurer banner on each tenth kill and the hero banner instead of it on each hundredth kill.

After incrementing `abyssaliel_kills` and syncing the player variables, the procedure checks `kills / 10 - kills == 0` for the adventurer banner and `kills / 100 - kills == 0` for the hero banner, both also requiring `kills != 0`. That subtraction is zero only when a tenth (or hundredth) of the count equals the count itself, which happens only at zero. Zero is excluded, so both branches are dead and no banner ever spawns. What the test actually needs is divisibility, so I'll switch both checks to the remainder operator. Java's `%` also works on a double holding a whole number, which this counter probably is, so I don't need to know its exact type.

Ordering matters because the hero check sits in the `else if`. A plain `kills % 10 == 0` would also match every multiple of 100 and stop the hero branch from running. So the adventurer condition must also require `kills % 100 != 0`, and the hero branch then handles multiples of 100 by itself. I'll keep the `!= 0` guards. The spawn code (an `ItemEntity` with a pickup delay of 10 at x, y, z) stays the same. A test should pin down that counts of 10, 20 and 110 drop the adventurer banner, 100 and 200 drop only the hero banner, and 5 or 99 drop nothing.